Three gaps in the image editor need fixing. In sticker and text mode, an item appears at the centre of the image before the user taps, so confirming without a tap, or tapping elsewhere, can leave a sticker where nobody put it. Crop allows only a free drag, with no fixed aspect ratios such as 1:1, 4:3, 3:4, 16:9 or 9:16. Beauty offers only 磨皮 and needs a 美白 control too. Rows of option buttons should also stay usable when they are wider than the screen. An item should appear only where the user taps, and a chosen crop ratio should hold while dragging.

When sticker or text mode opens, the code sets `place` to the centre of `working` and calls `drawItem()` at once. The preview therefore already shows an item the user never asked for, and confirming without a tap keeps it. I want "nothing placed yet" to be its own state. Giving `place` NaN coordinates until the first tap does this without a separate flag. `drawItem()` returns early while `place.x` is NaN, and I drop the upfront call. The text field's `doAfterTextChanged` still calls `drawItem()`, so typing before a tap now draws nothing, and the text appears once the user taps.

Crop builds its rectangle from `cropStart` and the clamped touch point, with no ratio at all. I add a `cropRatio`, where 0 means free, and a row of preset buttons through `addButtons`. When a ratio is set, I keep the start corner and take the largest rectangle of that ratio whose width is the smaller of |dx| and |dy|·ratio. The far corner is then placed using the sign of each delta. I clamp the touch to the bitmap before this step. The ratio only shrinks the rectangle towards `cropStart`, so the result stays inside the image. If either delta is zero, `sign` gives 0 and the rectangle collapses. That is acceptable for a drag that has not moved yet.

Changing the ratio after a drag should update the existing rectangle, not wait for the next touch. So crop now records the last touch in `last`, the same point paint and mosaic use, and I update its comment to match. A preset button replays `onImageTouch(ACTION_MOVE, last.x, last.y)` when `cropRect` exists. `cropStart` stays where it was, so the rectangle is recomputed from the same anchor. `addButtons` already calls `show()` after the action.

For beauty, the seek bar alpha-blends `smooth` over a copy of `working`. Adding 美白 means both sliders must feed one render, so I keep both levels in `beauty` and rebuild the preview from both each time. Whitening is a colour matrix that moves each channel a fraction k toward 255, with k = level/300, which is at most a third. This lifts brightness and keeps the hue. I apply it through `colored(white)`, which I expect returns a filtered copy of `working`; I still need to check that. I also draw `smooth` through the same filter, so the blurred layer matches the base and the two do not fight. Both levels reset to 0 when the mode opens.

Six ratio buttons probably do not fit across a phone, so `addButtons` now wraps each row in a `HorizontalScrollView`. This affects every button row, which I think is the right default for all of them.

Tests should pin the crop geometry exactly. On a 200×100 image with 16:9 selected, a drag from (180,90) to (20,10) has dx −160 and dy −80. The width is min(160, 80·16/9), about 142, and the height is 80. The output should be about 142×80, and its top-left pixel should match the source near x 38, y 10. For stickers, one test taps at (40,50), confirms, and checks that the sticker colour is there while the centre pixel (100,50) is unchanged. The existing tap test should also assert that the centre stays untouched.